The Song of Love test only checks the attack bonus at the default base-attack setting. A hard-coded number that happens to equal the default would still pass. The test should show that the player's attack bonus follows whatever base attack a server configures.

Today job06_loveSongModifiers overrides only C.loveSongMaidBonus (to 7.0). It then asserts that the player's attack rises by C.loveSongBaseAttack.get() plus C.loveSongPlayerBonus.get(). Because base attack keeps its default, the assertion cannot tell a modifier that reads the config apart from one built from a fixed number equal to that default. The config values in the other tests are probably meant to take effect at runtime, so this one should be checked too.

I'll set C.loveSongBaseAttack to a clearly non-default value, 700.0, in the same try-with-resources as the maid bonus. That way both are restored when the test ends, even if an assertion fails. The expected value already reads the config, so the assertion stays as it is. The attack bonus should be computed when the item is equipped, so the override must be in place before the setItemSlot call. The unequip and rejoin steps then also run under the 700 value. That checks those paths use the configured base attack too, not a value cached from the default.